On a device with no mobile radio, or no Wi-Fi, the splash screen fails instead of fetching the ad settings. Launching the splash a second time in the same process never hands off to the next screen. Both should work and stay covered by tests.

Splash_Activity reads the NetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState() on both without a null check. A Wi-Fi-only tablet has no NetworkInfo for the mobile type, so getState() hits null before the Wi-Fi check can run. That is why ads_url() never gets called there. I'll guard each one against null so a null type counts as not connected. Keeping both checks in one condition means the retry dialog still appears when neither is connected. The second problem is fstact. It is static and nothing clears it, so the hand-off to Enter_Acticity in the ad callbacks runs once per process, not once per launch. Resetting it in onCreate fixes that. The doc comment on fstact has to be updated to match.

In SplashActivityTest, one test sets Wi-Fi to connected and the mobile info to null, launches, and asserts adstatus becomes "1". That shows settings were fetched. A second test launches twice in the same process and expects enterAfter to succeed both times. Separately, the ActivityNotFoundException catch in List_Acticity just calls startActivity again with the same intent, which will throw again. It should show a "No app can open this link" toast instead. AdsTest pins this down by clicking the house banner with an empty bannerurl while activity checking is on.